The comic catalog's view model exposes a LiveData flag named `loadingState2`. It actually signals that chapter wait times have been refreshed, which should make the fragment reload the chapter list. The name hides that purpose, so readers confuse it with loading state. It should have a name that says what it means.

In ComicCatalogViewModel, the `loadingState2` MutableLiveData is passed to `BookLoader.getInstance().updateWaitTimes(bookId, response.getList(), ...)`. That call only happens once the response has a non-empty list. ComicCatalogFragment observes the flag and reloads the chapter list when it receives true, as its comment says. So the flag is a "wait times updated" signal, not a loading indicator, and the trailing "2" suggests a second loading flag that doesn't exist in that sense. I'm renaming it to `waitTimesUpdated` rather than adding a new field alongside it, because keeping two names for one signal would only add confusion.

The rename is purely mechanical and behaviour stays the same. The field is public, so every reference has to change, including the observer in ComicCatalogFragment. I still need to search the project for any other users, such as other fragments or data-binding layouts. A compile check is enough to confirm nothing is left behind. No new test is needed beyond what already covers reloading the list after wait times update.